The publish-order test fills in the form and pays, but it never checks what the login-method tab shows. The label on that tab should show the method the user picked, which here is "下单帐号". If the label goes stale or wrong, users see a misleading tab. The test should catch that.

The test `publishedOrderIsStoredAndListed` opens `NextStepReleaseOrderAc` through `openFilledForm()` and goes straight to `ReleaseTestSupport.confirmPay`. After that it only checks the stored order. Nothing checks the text on the `txt_acount_bar` tab, which `changeAcBar` probably updates when the method switches (0 for 扫码登陆, 1 for 下单帐号). A broken label could pass unnoticed. The fix is a check, not a code change. The same kind of label check is going into several sibling tests, such as the revoke-desire prompt, the cancel-verification button and the search "清空" button. Those suggest the same convention: assert the visible text before clicking.

I read the `TextView` right after the form is filled and before paying. I assert that it equals "下单帐号". That means importing `android.widget.TextView`. A short comment should name the `changeAcBar` mapping so the expected string is clear. I should still confirm that `openFilledForm` really switches to the account method. If it does not, the assertion would pin the wrong state.